The image pager adapter is written against one-letter names: it extends a class called f.c0.a.a, overrides methods named c, d, e, f and a, and drives image requests through a type x with calls like g, e and b. Nobody can tell what these do without tracing them. The comments also refer to "e()" and "a()". The adapter should read as an ordinary ViewPager adapter backed by Picasso, with the same behaviour. Its page 1 loading must still be deferred and then done through the image loader's tagged-load entry point.

The adapter currently extends f.c0.a.a and overrides c, f, d, e and a. From their bodies and signatures these are the standard PagerAdapter callbacks. c returns the URL count, so it is getCount. f compares view and object, so it is isViewFromObject. d returns -2, which is getItemPosition answering POSITION_NONE. e builds and adds an ImageView, so it is instantiateItem. a removes the view and drops it from imageViews, so it is destroyItem. The request type x behaves as Picasso's RequestCreator: g(url) starts it, e(tag) tags it and b(view, null) puts it into the target. The companion ImageLoader change maps the same calls to load, tag and into, so I can rewrite both sides consistently.

The fix is to extend androidx PagerAdapter directly, rename the overrides and import RequestCreator. I considered keeping the short names behind thin wrapper methods. That only adds another layer and leaves @Override tied to names no reader recognises, so a straight rename is better. The logic inside instantiateItem stays exactly as it is. Every position except 1 still loads immediately, and position 1 loads immediately only when deferSecondImage is false. Each request keeps the shared "tag-scroll" tag so the loads can be paused or resumed as a group. The ImageView is still stored in imageViews by position before it is added to the container. getItemPosition keeps returning -2, so the pager still recreates pages on notifyDataSetChanged.

ImageLoader has no loadImage. The tagged method there is loadWithTag(url, target, tag), and its body tags the request and loads it into the view. reloadSecondImage therefore has to call loadWithTag with the same URL at index 1, the stored view and "tag-scroll". Other callers of the renamed ImageLoader methods, such as the old resumeRequests that becomes resumeTag, probably live elsewhere and still need a look. The comments that mention e() and a() must name instantiateItem and destroyItem instead. Otherwise they point at methods that no longer exist.

Edge cases stay as they are. reloadSecondImage works through ref.pager cast back to ImagePagerAdapter. It guards on the view at position 1 being non-null, because page 1 may not be instantiated yet. I am not changing that guard or the count check above it. The return type of instantiateItem stays Object, and isViewFromObject still relies on the returned object being the view itself.

A test should pin down the following. getCount equals the number of URLs. With deferSecondImage true, instantiating position 1 issues no Picasso load, while positions 0 and 2 do, each tagged "tag-scroll". After reloadSecondImage, the loader receives URL 1, the page-1 ImageView and that tag. If page 1 was never instantiated, reloadSecondImage does nothing and does not crash. destroyItem removes the entry from imageViews, and getItemPosition returns POSITION_NONE.